The browse tests leave two user-facing behaviours unchecked. The FAV section should list only the selected category's favourite channels. Tapping one should play it with that same short list as the zapping list, while the full category list is still passed along. The parental control screen should mark a locked category's row with the lock icon and leave the other rows unmarked. Both need pinning down so that regressions show up. The film and series tap check in the browse tests also repeats what the media screen tests already cover, and should not live in two places.

The browse tests open ChannelListActivity through browse(n) and tap rows with performItemClick. They then read the started intent from shadowOf. Index 0 is the live TV list, and 4 and 5 are films and series. Nothing opens index 1, the favourites section. So the filtering of favourites by category and the extras handed to PlayStreamActivity for a favourite are untested. The lock test only checks that a locked category drops out of the list and comes back once unlocked. It never looks at how ParentalControlActivity presents that lock.

For favourites, I mark two channels through CategoryStore.addFavorite for Config.userName. One is "102", and the other is "103", which belongs to Sports. With the first category selected, the list should hold exactly one row. That count shows the favourites are filtered by category and not pooled. Tapping that row should start PlayStreamActivity with the .ts stream URL for 102. The c_array_filtered extra carries the zapping list. It should contain stream_id 102 and neither 101 nor 103, so the player cycles through the favourites and not the whole category. The category_list extra should still name News, Sports and Radio. I match on the JSON substrings for stream_id because they are exact enough to tell neighbouring ids apart. Parsing the array would add bulk without adding confidence.

For the lock, I extend the existing test instead of writing a new one. Its setup already locks category "2" for TV and turns pc_lock on. After the unlock step, I build ParentalControlActivity and wait until listview_tv has an adapter, because the rows are probably filled in the background. Then I inflate rows 0 and 1 through getAdapter().getView and check img_lock on each. Row 1 should be visible and row 0 should not be. For the unlocked row I assert "not VISIBLE" instead of GONE, so the test does not care whether the layout hides the icon with GONE or INVISIBLE. I rename the test to lockedCategoryStaysOutWhileLockedAndIsMarked so the name covers the new assertion. The check needs ListView and assertNotEquals imported.

I drop vodAndSeriesTapsOpenTheirScreens from the browse tests. The film half is now covered in the media screen tests. filmInfoShowsPanelDetailsAndPlays taps row 0, Night Train, and checks the 202.mkv container extension in the stream URL. That test also gets a UTC time zone set and restored around each case. The series half, with its plot, cast, director and program_desc extras, probably belongs with the series screen test there. I still need to check that every one of those details is asserted before the browse copy goes.

The other suites change alongside this one. GuideTest stops calling BrowseTest.update() in setUp and runs it inside each test. It also builds the epg.xml path from Config.bundleIdKey. ScreensTest loses its channel-list player test, which the favourites and live-tap tests in the browse suite now stand in for. Any helper these rely on, such as TestSupport.waitFor and withinAnHour, has to exist with the expected signatures.

Edge cases the favourites test should pin down: a favourite from another category must not appear in the count or in the zapping list. The extras must match what a tap in the live list produces. For the lock, the check has to wait for the adapter, or it will be flaky against the background load.